Element filters have no test coverage against real model blocks. I want FilterManagerTest to load a real sample model and check two things. First, an Exclude element filter whose name is given in a different case than the block's name ("GAIN" against the "Gain" block) hides that block and leaves the others visible. Second, an Include element filter hides every block except the one it names. Today a regression in case handling or in include semantics would go unnoticed until users saw wrong merge results.

FilterManagerTest already checks name matching on filters directly, for example that "FontSize" matches and "MyFontSize" does not. Nothing exercises an ElementFilter against actual BlockNode2 objects from a loaded model. I load sample_left.mdl through ModelLoader with a FileSource and ProgressMonitors.NONE, and take the main definition's SystemNode. I walk its blocks to pick out "Gain" and "In1" by getName2(). I need the FileSource import for this.

I register two Filter2 definitions through FilterManager.updateFilters. The first is an Exclude filter naming "GAIN". The second is an Include filter naming "block.in1". Their case differs from the block names on purpose, and the second carries a prefix. Both have their two boolean flags set to true and nulls for the remaining arguments. I then fetch each back with getFilter and cast it to ElementFilter, so the test goes through the manager's own construction rather than building filters by hand.

The assertions are about isFiltered. The exclude filter must report true for Gain and false for In1. The include filter must report the opposite: Gain is hidden because it is not named, and In1 is kept. I still need to confirm that "block.in1" is really the form an Include filter matches against a block, or whether only "in1" would do.

If getName2 misses a block, the variable stays null and isFiltered would get null. That would likely show up as a failure. Other tests reset filters in their cleanup; FilterEditorWindowTest now calls updateFilters with an empty list directly. I should check that this class also resets filters after each test, so these two filters do not leak into later tests.